Opening a check-in link that names only an activity, with no topic, still checks the user in. But it then tries to open an activity detail screen for an empty topic. The link should only check the user in and show the confirmation toast. It should open the detail screen only when the link names a topic.

Today actionActivityCheckIn sends an ActivityCheckinCommand for the activityId in the bundle. When the request completes, it shows the activity_checkin_done toast. It then always builds a PostDetailActionData from the bundle's forumId and topicId and starts ActivityDetailActivity. A link like one carrying only activityId has no topicId, so bundle.getLong returns 0. The user lands on a detail screen for topic 0, which has nothing sensible to show.

The simplest fix is to keep the toast and the true return unchanged, and to wrap the detail launch in a check that topicId is nonzero. I'm not adding a fallback screen, because check-in alone is a complete result. I'll also update the method's doc comment. A test should open the scheme link with only activityId, wait for the "签到成功" toast, and assert that nothing was started. The existing link that carries a topicId should still open ActivityDetailActivity.